Clothing records (and several other models) save a missing text field wrongly. When a field such as the note, inventory number or a date is left empty (null), the generated INSERT or UPDATE stores the four-letter text "null" instead of a real database NULL. That puts junk in the table, breaks "is empty" checks, and makes date columns get a value that is not a date. Missing values should be written as true SQL NULL. Filled-in values should keep working as now, including text that contains apostrophes.

Right now `getInsertQuery` and `getUpdateQuery` build SQL by hand. Each text field goes through `zabezpiecz`, and the result sits between single quotes written into the query string. `zabezpiecz` doubles any apostrophe and returns null when the input is null. Java string concatenation turns that null into the word "null". The outcome is `'null'`, a quoted text literal, not an absent value. That is why empty fields come back from the database as the text "null", and why date columns like DATA_ZAKUPU and DATA_PRODUKCJI get a value the database may not even accept as a date.

The root problem is that the quoting is split across two places. The helper handles the content, and every call site adds the quotes. So nothing can ever produce an unquoted NULL. I want the helper to return a complete SQL fragment: `NULL` for a null input, and for anything else the value with its apostrophes doubled and wrapped in single quotes. Every call site then drops its own quotes. I could add a null check at each call site, but there are many and it is easy to miss one. I could also move to prepared statements, but the query-string methods are part of the shared model interface, and that change reaches well beyond this fix. Keeping the decision in one helper is the smallest change that is also consistent.

Edge cases need care. An empty string is not null, so it must still become `''` and not NULL. Only a real null should become NULL. Numeric fields such as `liczbaUmundurowania` and `identyfikator` are concatenated directly and never pass through the helper, so they stay as they are. Spacing changes slightly around the removed quotes, but the column order and the WHERE clause on UMUNDUROWANIE_ID stay the same. I also need to check whether anything else in this class calls `zabezpiecz` and still expects an unquoted result. If something does, it would now get doubled quotes.

The same pattern appears in the other models. The size, owner, event and competition models have an identical helper, named `zabezpiecz` in some and `tekstSql` in others, and the same quoted call sites. They all need the same change, or the bug stays in those tables. In the owner model the return date falls back to a far-future date string, which the new helper simply quotes. Other models that build SQL this way probably need a look too.

A test should build a model with some text fields set to null and assert that the generated query contains an unquoted NULL in those positions and no `'null'`. It should check that a value with an apostrophe comes out quoted, with the apostrophe doubled. It should also check that an empty string becomes `''`, and that numeric fields and the WHERE clause are unchanged, for both the insert and the update query.